When the sync method in SyncManager runs a subscription fetch and it fails, the caller's onError consumer is never called. The fetch swallows the error and emits a placeholder object, so onDone runs as if the sync had worked. Sync callers need to be told about real failures. The public fetchSubscriptions contract, which never errors, should stay as documented for its other callers.

Today fetchSubscriptions zips the SubscriptionFetcher and QueryCallable callables with ZipCombiner, switchMaps through SubscriptionFetchMapper, and then applies onErrorReturnItem(new Object()). Its doc comment says errors are replaced with a placeholder, so the returned stream does not error. The sync method stamps timestampStore.lastActionTime and subscribes to that same stream with both onDone and onError. Because the error is already turned into an item, onError is dead code there, and a failed sync looks like a success that delivers a bare Object.

I don't want to drop the onErrorReturnItem from the public method. Its documented contract promises no errors, and other callers probably rely on that. So I'll move the zip and switchMap into a private querySubscriptions that keeps errors. fetchSubscriptions becomes that stream plus the error fallback, and sync subscribes to querySubscriptions directly. lastActionTime is still set before subscribing, so it updates even when the fetch fails. A test should check that a throwing callable or mapper reaches sync's onError and not onDone, and that fetchSubscriptions still emits the placeholder without erroring.